The organization member list crashes when a member has no user image: `getUserImg()` can return null, and parsing that null fails while the row is being bound. The list should still show such members, with no avatar and no crash.

In `getView`, the adapter passes `membervo.get(i).getUserImg()` straight into `Uri.parse` and hands the result to `holder.img1.setImageURI`. The existing comment already admits there is no null check. A member without an image URL therefore makes `Uri.parse` throw on null, and the adapter falls over instead of rendering the row. The failure image set through `getHierarchy().setFailureImage` only covers loads that fail. It never gets a chance here, because the exception happens before any load starts.

I'll read the image string into a local, and when it is null I'll pass null to `setImageURI`. That clears the view, which also matters because rows are recycled through `ViewHolder` and an old avatar shouldn't linger. I'm leaving the failure image setup as it is and updating the comment to match. An empty string is not null, so it still goes to `Uri.parse`. A test should bind a member with a null image and check that nothing throws and the image is cleared.